MediaItem2 still depends on the old image URL helper and the old location of FollowingContent. Other code has moved to the app.image3 helpers and to the FollowingContent model under com.melsanor.mitaren.common.model. MediaItem2 and its callers need to agree on one type and one helper again, without changing how photo URLs are sized.

MediaItem2 wraps a FollowingContent imported from the old `following` package. Its getSizedUrl calls ImageUrlHelper.appendWidth from `app.image` when the size is above zero. For zero or less it returns data.getPhoto() unchanged and throws on a null photo. The assignment code that builds MediaItem2 now imports FollowingContent from com.melsanor.mitaren.common.model. Its constructor type therefore has to match that class, or the callers stop compiling.

I'm pointing the import at the common.model FollowingContent. For the helper I'm calling ImageUrlHelper2 in app.image3 directly, not the app.image3 ImageUrlHelper subclass. That subclass only adds formatting wrappers and inherits appendWidth, so going to the base keeps things plain. I still need to confirm ImageUrlHelper2.appendWidth takes a nullable String and an Int and sizes URLs exactly as the old helper did. A test should check that a positive size appends the width, that zero returns the photo as is, and that a null photo with zero throws.